BasePresenter stores its LifecycleOwner in a public field called `observer`, and every presenter subclass passes it through a constructor parameter of that name. The name is misleading, because the value is the lifecycle owner that scopes subscriptions, not an observer. It should be named for what it is.

Right now BasePresenter keeps a `LifecycleOwner` in a public final field named `observer`. When that field is non-null, the subscribe path hands it to `AndroidLifecycleScopeProvider.from` so the chain is auto-disposed with the lifecycle. The same method also builds a separate `apiObserver` that actually receives the events. Two "observer" names in one method, one of which is really a lifecycle owner, make the code easy to misread. I'm renaming the field and the constructor parameter to `owner` and updating the null check and the scope provider call to match. Behaviour stays the same.

Since the field is public, anything that reads `presenter.observer` will stop compiling. So I'm also renaming the parameter in ReportPresenter, ArticlePresenter, RegionPresenter, RecordListPresenter, ArticleStatePresenter and FilteredListPresenter. I still need to search for any other direct reads of the field. A compile is enough to verify this, since nothing functional changes.